The card adapter for Media items extends an unclearly named base class, k1.j_2. Its diff callback and item lookup go through single-letter methods a and b. Nobody can tell from the code what the adapter is built on, or which check compares contents and which compares identity. The adapter should sit on the standard paging list adapter, with clearly named callback and lookup methods, like the project's other Media adapters.

Today MediaAdapter extends k1.j_2<Media, MediaViewHolder>. Its DIFF_CALLBACK is already typed as DiffUtil.ItemCallback<Media>, but it overrides a and b. From the bodies, a compares whole items with equals and b compares ids. onBindViewHolder fetches its item with b(position). These names say nothing about intent, and they clash with how the sibling adapters are being written. Those include the poster grid MediaAdapter, FilmographyAdapter, CastAdapter and StreamingGridAdapter, which all move to PagedListAdapter with areContentsTheSame, areItemsTheSame and getItem. I'll do the same here: import androidx.paging.PagedListAdapter, extend it, rename a to areContentsTheSame and b to areItemsTheSame, and call getItem(position) in onBindViewHolder. Only the names change; the method bodies stay exactly as they are.

The mapping has to stay right. The equals check must become areContentsTheSame and the id check areItemsTheSame. Swapping them would quietly break diffing. The id comparison still throws NullPointerException if getId() is null, and the existing comment notes this. onBindViewHolder does not null-check the item from getItem, so a placeholder would throw. I'm leaving both as they are, but the constructor still needs a look to confirm it hands DIFF_CALLBACK to the superclass. A test should submit lists whose items keep the same ids but change content, and lists with new ids, and check that the bindings come out right.